The generated group classes for the BNOTE415 form refer to shared cached values through holder names like Cache.c1, Cache.c7 and Cache.c8, with members like t169, ta170, ea18, s3450 and f270. Nobody can tell from a reference what the value is or which kind of data it belongs to. This makes the groups hard to review and easy to wire up wrongly, for example by comparing against the wrong account code. The goal is for every reference to these cached values to name what it holds: field keys, type descriptors, asset or fixture codes, report labels. Behaviour must stay exactly the same.

The group builds its button handler, restrictions and expressions from Cache members whose names carry no meaning. The BKFieldConnectToRowManager call takes Cache.c1.t169 as its result type and Cache.c1.ta170 as its argument types. GetAccountsOnRowManager uses Cache.c1.t6. GetSaldoFromAccountRowList uses Cache.c1.ta185. Every empty else-branch is new ActionList(Cache.c1.ea18). The constructor passes Cache.c1.f270 and Cache.c1.f272 to the two field sections. The big conditional on attr[648] compares attr[1993] against strings spread over c6, c7 and c8 and builds lists from more of them. None of these names says what it is, so a wrong index fails silently.

The cause is the holder classes themselves: numbered buckets with prefix-and-number members. The fix I want is to rename them into groups by meaning. Type descriptors, argument type arrays, the shared empty expression array and field keys go under a page-level holder, Cache.PageFieldKeys, with names such as tupleType169, typeArr170, listType6, exprArr18, fieldKey270. The string constants move into domain holders: AssetCategories, FixturesCategories and AnnualReportLabels. I keep the numeric suffixes in Cache.PageFieldKeys so each new name there still maps one-to-one to an existing slot. That cuts the chance of swapping two values during the move. I could add descriptive comments at each use site and leave the names alone, but the same references repeat across many group classes (Group22, Group46, Group67 and others). Renaming at the source fixes them all at once, and the compiler catches any reference I miss.

The mapping needs care. Each rename must point to the very same object, not an equal copy. ea18 especially is shared as the empty expression array across many groups, and the type arrays are probably compared by identity somewhere. The string comparisons in attr[648] must keep their order and pairing: the first match yields four entries, each later match yields one, and no match yields nothing. A single wrong pairing, say assetId006 with assetId111 in place of assetId110, would quietly change which accounts get linked. Some old names lived in one bucket but belong elsewhere. s3413 moves to FixturesCategories.FairValueBeginDa, while the neighbouring c8 strings become AssetCategories.assetId107 and onward. So I check each one against its value rather than trusting the bucket it came from.

Beyond this file, every group class that uses these members has to switch to the new names in the same step. So does the Cache definition itself, which probably still needs restructuring into the new nested holders. The old names should go away entirely, not linger as aliases, so that stale references fail to compile. Otherwise they would keep working unnoticed.

Nothing about evaluation changes: observers, restriction triggers, lock checks and the order of assignments in the handlers all stay as they are. The comments in the file describe behaviour, not names, so they remain accurate.

A test should build the BNOTE415 form and check a few things. Each field section still gets the same field key it had before. For each possible value of attr[1993], attr[648] evaluates to the same list as before, including the four-entry case and the nothing case. The handler and the saldo expression still call their external functions with the same type descriptors. Comparing the generated expression trees, or the final attribute values, before and after the rename for a fixed set of inputs would pin this down well.